The join-request handling in the live room names its int parameters as though they were user ids or discussion-method codes, when the value passed through is a request sequence number. This misleads anyone wiring up audience join requests. Rename these parameters so they say what they carry, without changing behavior.

`handleAudienceJoinRequest(int uid)` passes its argument straight to `mZegoLiveRoom.respondInviteJoinLiveReq(uid, 0)`. The interface declares the same method with a parameter called `discussMethod`, and its doc comment says the value's meaning is defined by the implementer. `noticeAudienceJoinRequest(int seq, String userId, String userName)` already separates the sequence from the user id. The value being answered is the request's sequence, so `seq` is the honest name in both the interface and the implementation. The interface comment should also stop claiming that the join request follows the `discussMethod` convention.

In `onClick`, the int read from the `R.string.live_apply_author` tag and handed to `allowCodeConnect` is also called `uid`. I rename it `requestCode`. What the controller actually stores in that tag still needs a check. These are pure renames, so nothing is unboxed, passed or called differently. The existing note about a missing tag failing on unboxing still holds. A test would only need to confirm that the value given to `handleAudienceJoinRequest` reaches `respondInviteJoinLiveReq` unchanged, with 0 as the second argument.